The parameter-sanitizing code, and several other classes, join, copy and intersect collections through a helper class, vy.z_2, whose methods have cryptic names like i0 and take a bitmask plus a trailing placeholder to pick default arguments. That makes the sanitizer hard to read and review and ties it to a helper nobody can easily reason about. I want these calls expressed with the standard Kotlin collection functions, with the filtered output staying exactly as it is today.

In ParamSanitizer, both sanitizing paths turn the input into a list of chars, keep only those in the allowed set via retainAll on t_2.O0(...), and then glue the survivors back into a string with z_2.i0. That call passes "" as the separator, nulls and 0 for the other slots, 62 as a mask and a trailing null. Reading the mask as "everything after the separator takes its default", the call is an ordinary empty-separator join. The second path then splits the result on the caller's separator using r_2.j0 and maps each piece.

I will call CollectionsKt.joinToString directly and spell out the Kotlin defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. This signature has no mask slot, so every argument has to be given, and with limit -1 nothing is ever truncated. I could keep z_2 and only rename locals, but the mask-based call would stay as opaque as before. CollectionsKt is already imported here, so once the call is replaced, the z_2 and Function1 imports can go. The r_2, t_2 and o_2 helpers stay as they are, and the Html.fromHtml branch, whose result is discarded, is untouched.

The same swap has to happen in every other class that uses z_2: joins in PinUtilsKt and GlobalPositionRemoteSource (where I keep the "|" separator and "[" "]" wrapping), plus the first, firstOrNull, toList, toMutableList and intersect equivalents elsewhere. Each of those files needs the CollectionsKt import. A test should pin down that the sanitizer returns the same string for inputs containing allowed letters, accented vowels, ñ, ç, disallowed symbols and surrogate-pair characters, and that the split-and-filter path still yields the same pieces for a given separator.